Across the Robolectric test suite, taps are simulated by calling performClick() directly on views, including dialog buttons, rows, settings entries and links. That call fires the listener even when a real user could not tap the view, so a test may pass on a screen where the control is hidden or disabled. I want every simulated tap in these tests to go through one shared helper, next to the existing click and text helpers, that acts more like a real user tap. This way a broken screen fails the test instead of passing quietly.

In the settings and device test, each tap is a raw performClick() on a found view. That covers the biometrics choice buttons, the settings rows that open other screens, the rate-the-app row, the logout row and the positive button of the confirmation AlertDialog. The requests, sign-in, wallet and documents tests do the same. performClick() skips every check a touch would meet: it does not ask whether the view is shown, enabled or attached. Each call site also decides for itself whether to idle the looper afterwards. So a test proves only that a listener exists, not that a user could reach it.

The suite already has a click helper in the com.jaltadex.hager package, but it takes an activity and a view id. Many of these sites hold a View directly: a dialog's getButton result, a RecyclerView row from rowViews, a view found inside a fragment page, or the ll_request link found while waiting. I will add a View extension named tap beside click and text, and have each file import it. I prefer this to forcing every site through the id-based click, which cannot reach dialog buttons or rows. It also beats putting checks inline at each call. I mean the helper to confirm the view can really be tapped before clicking. The exact checks and whether it drains the main looper still need a look against how click behaves, so the two stay consistent.

I have to watch for edge cases. Dialog buttons must count as visible once the dialog shows; SignInTest already waits for isShowing before tapping. The rate-the-app row is tapped twice, once before and once after checkActivities(true), and the second tap must still show the " unable to find market app" toast. The logout tap when no one is signed in must still open LoginActivity. The existing waitUntil { true } and the explicit looper idle after the date picker stay in place.

After the change, every current assertion should hold unchanged. Each test should still see the same activities started, the same stored phoneAuth values, the cleared login and user, and the same toasts. A tap on a hidden or disabled view should now fail at the tap rather than pass silently.